The receipt-control screens work with document lines through a type called DocumentLine3. Related types have similar numbered names, such as DocumentItem2 for a document row and DocumentXmlExporter2 for the exporter. The numbers carry no meaning. A reader cannot tell which document flow a class belongs to, or how it differs from other "document line" classes in the project. We want these types renamed so the names say they are the control-document line, row and exporter. Behaviour must stay exactly the same. The goal is to make the receipt-control code easier to navigate and maintain.

Today the positions activity for receipt control treats every adapter item as a DocumentLine3. It casts to that type when counting pending and mismatching lines by controlDate, when opening the edit activity with an increment, and in the context-menu handlers for editing and for showing product info through domesticMsAddress. It also casts in the three barcode-matching loops and in showQuantityHint. The class itself is a plain Serializable holder of positionId, documentId, quantities, addresses, controlDate and the lazily loaded batchCodes list. Its name gives no hint that it belongs to the control flow, which is why I want it called ControlDocumentLine.

The fix is a pure rename. Only the identifier changes, so I rename the class and its constructor and then update every reference. There are other options. I could add a subclass or a type alias-style wrapper and migrate gradually, but that would leave two names for one thing. I could leave the class alone and only add documentation, but the numbered name would keep misleading anyone reading the casts. A straight rename keeps the serialized field layout identical and needs no adapter code.

The rename touches more than this activity. ItemClickRouter casts list items in its case 2 branch, and StockListAdapter casts in getItemId and getView. ActionClickListener casts firstArg in its case 5. The documents activity iterates dokMagPozycje and checks quantity and storage location before sending. At the same time I rename DocumentItem2 to ControlDocumentRow and DocumentXmlExporter2 to ControlDocumentXmlExporter. Their call sites include openDocument, sendDocument, getDokKontrolByOperation, the SendAfterInspectionTask call and onSendResult's ev.owner. The database access layer, the StatusCheckHandler owner field and any further consumers probably need matching updates, and I still need to search the whole project for leftover references.

There is one place where the name could matter beyond compilation. The class is Serializable and is probably passed through an Intent to the edit activity. Java serialization records the class name, so any persisted serialized instance written under the old name would fail to read back. I expect these objects live only within a running session, but that needs checking. If the class has no explicit serialVersionUID, the rename alone does not change field layout, though the stored class name still differs. Local variable names like documentLine3 in ActionClickListener can stay as they are, since they carry no type semantics and renaming them is optional.

The edge cases are the existing ones and must not move. A null item from getItem still gives -1 in getItemId and is still skipped in the click handlers. With hideMatching on, rows that have a controlDate are still ignored. The batchCodes cache is still filled only when null. The first line not yet fully received still takes a scan that matches several positions. None of these conditions are edited, only the casts around them.

For testing, the point is that nothing observable changes. The activity and adapter should still compile and render the same rows. Pending and mismatching counts should match for a fixture document. A barcode scan should open the edit activity for the same position with the same increment, for example "6.000" for a unit of 6. Sending a receipt document should still produce the same XML through the renamed exporter. A round trip through the edit Intent should show the renamed line class deserializes correctly on the other side.